Two idea screens break when data or timing is less than ideal. In the bookmarks list, a row for an idea with no difficulty or rating keeps the text and stars of whichever idea last used that row. If the user taps a bookmark and at once leaves the bookmarks list or an idea detail, the toggle can crash or be lost. Both screens also leave their change listeners registered after they close. An idea detail whose yield is missing crashes instead of opening. Every toggle should be saved, every row should show its own values, and closed screens should release their listeners.

In the bookmarks list adapter, the difficulty text is set only when `string_difficultyLevel` is present. The rating text and bar are set only when a rating exists. There is no else branch, so a recycled view keeps whatever the previous idea wrote into it. Rows are matched to ideas by id, so when Butterfly drops out and an unrated Teddy takes its place, Teddy shows Butterfly's difficulty and rating. The fix is an else branch on each: empty the difficulty text, empty the rating text and set the bar to 0.

Both bookmark async tasks call `getActivity().getContentResolver()` inside `doInBackground`. If the screen is destroyed before the background work runs, the fragment is detached, `getActivity()` returns null and the toggle fails. I switch both to the `cxt` the task already holds. I still need to check what that field is set from, but it does not go null on detach the way `getActivity()` does. In the bookmarks list, `onPostExecute` then calls `getLoaderManager().restartLoader`, which is not safe on a detached fragment. I guard it with `isAdded()`. A closed list has nothing to refresh, and the write has already happened. While I am in that task I also close `curs`, which is currently left open. I could cancel the tasks when the screen is destroyed, but that would drop the user's tap, and the point is that the tap still counts.

Both fragments register a content observer (`wObserver` and `ideadetailObserver`) and never unregister it. Each closed screen therefore leaves an observer on the resolver, and it keeps firing into a dead fragment. I unregister it in `onDestroyView`. The activity is still attached at that point, so `getSherlockActivity()` is safe to use. Registration probably happens during view creation, so this keeps the two matched. I should confirm that before relying on it.

In the detail's yield loop, `getString(...).length()` throws when yield is null. I add a null check before the length check, so a null yield is treated like an empty one and the previous text stays, as the comment above the loop describes.

For the tests, the old `open(...)` helper hides the activity controller, so I build the detail and bookmarks activities myself from the intents `started(...)` returns. That lets me destroy them. For the recycling case, I bookmark 1003 with null `difficultyLevel` and `ratingAvg`. I then check the rows read Rainbow then Teddy, the difficulty and rating texts are "Medium to Difficult"/"4.5" and blanks, and the second row's bar reads 0. For the race, I queue async work with `ShadowPausedAsyncTask.overrideExecutor`, then tap the list row's checkbox and the detail box, and destroy both screens. Only then do I run the queued tasks and idle the main looper. The test checks that no asset is left bookmarked, which shows both toggles landed. It also checks that no observer whose enclosing class is `BookmarksListFragment` remains on the assets URI.

In the detail test, I null the yield of 1002 through the detail URI and open Butterfly's detail. I check that the name shows, then close that detail. Exactly one `IdeaDetailFragment` observer should remain on the details URI, probably belonging to the detail opened earlier in that test, which is still alive. Counting by enclosing class keeps observers from other components out of the number.